Stepping through a signer's placeholders with the previous/next buttons selects the wrong placeholder. The counter label shows "n/count" counting from 1, but the highlighted field is one ahead of what the label says. The selection should match the label, and an index of 0 should select nothing.

The prev and next handlers first end any open annotation with PDFEndAnnot. They then step m_placeholderIndex and pass it straight to m_view.selectPlaceholder(myUserInfo.key, ...), and write the same value into phCountLabel as "index/count". The buttons hide themselves at the ends, so the index stays within 0..count. The label is 1-based, with 0 meaning no placeholder. But the value handed to the view is used as-is, so label "1/N" ends up selecting the view's placeholder 1 when it should select the first one. That this value is zero-based on the view side is probably the case; I still need to confirm it in selectPlaceholder. I could make the activity's index zero-based instead, but the label text and the hide checks against 0 and m_placeholderCount are all written around 1-based counting.

So I keep the index as it is and pass m_placeholderIndex - 1 in both handlers. I also extend the comment to explain the mapping. At index 0 this passes -1. I need to check that selectPlaceholder treats a negative value as "select none" and does not throw. A test should step forward from 0 and check that label n highlights the n-th placeholder. It should also step back to 0 and check that nothing is selected.